Result codes are written as the bare literal -1 in several places, including the check in MyWorksFragment.onActivityResult and the setResult calls elsewhere. That hides their meaning behind a magic number. They should use the named Android constant for "OK" so intent is clear, with behavior unchanged.

Today MyWorksFragment.onActivityResult tests requestCode == 1 && resultCode == -1 before posting its delayed runnable. Its own comment has to explain that -1 means RESULT_OK. The other side of that contract, screens such as SpeakerDetailPage and SaveDraftDialogListener, also passes -1 to setResult. Activity.RESULT_OK is -1, so switching to the constant keeps the comparison and every setResult value identical. The only real gain is readability and grep-ability. I need to import android.app.Activity into the fragment, which is not otherwise imported here.

I am leaving requestCode 1 as is. It is a project-specific value with no framework constant, and naming it would be a separate decision. The sending and receiving sides change together so they stay consistent. Other files that use -1 as a result code probably also need a look. There is nothing new to test beyond checking that returning RESULT_OK for request 1 still triggers the delayed action.